In CloseableStore, closeAll uses a local named the same as the field it copies, closeableRegistry, and two loop variables called it and it2. This makes it hard to see which loop closes the keyed entries and which closes the list. The method should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

closeAll copies this.closeableRegistry into a local of the same name. It returns early if closed is already set, and otherwise sets closed before taking the lock. Under the lock it closes each value in closeablesByKey through CloseableRegistry.closeSafely, then each entry in closeables, and then clears only the closeables list. Nothing is wrong with that logic. The trouble is the naming: a local that shadows the field, and it/it2, which hide the fact that one loop walks the keyed map and the other walks the plain list. I'll rename the local to registry and the iterators to keyedIterator and listIterator.

This is the same kind of renaming being done elsewhere in the codebase, so it is purely cosmetic. I'll keep the statement order exactly as it is. That means the closed flag is still set before the lock is taken, and the keyed map keeps its entries after closing. The existing comments stay as they are, because they still describe the behaviour correctly. Any test should confirm that behaviour is unchanged. Each closeable is closed once, a second call does nothing, and afterwards the list is empty while the keyed map still holds its entries.